Several test classes carry their own private copies of the same small helpers. Each has its own way to tap a row or a view and its own way to build the screen an activity started last. The copies drift apart and make the tests harder to follow. The test suite should share one version of each of these helpers.

In this test class, tapRow waits for the text to appear, then walks up from the found view until it reaches an AdapterView parent. It pauses, tries performClick on the row, and falls back to performItemClick on the list with the row's position. It then hands the starting activity to OrderConfirmTest.next to get the controller of the next screen. ForumTest, CartTest and SwitchAppTest each repeat variants of the "build the next started activity" step, and ForumTest has its own tap. I'm moving the activity-building into AppTestBase as next and nextController. nextController returns the set-up ActivityController, because tapRow's callers get a controller back. They probably use it to pause, resume or finish the screen.

For the tap itself, the row-or-cell click logic probably already lives in UserPageTest.tapItem, so I call that rather than keep a second copy here. I should still check that it waits for the text and falls back to the item click the way this code did. With that done, the AdapterView and Robolectric imports go away. OrderConfirmTest.next probably becomes redundant and needs a look. The existing order-list tests that go through tapRow should still reach the same screen.